The 24-hour temperature card misbehaves in three ways. The colour switch on the temperature line is not at the current hour; it sits at a different x than the hour it should mark. When every hour has the same temperature, the curve does not draw properly. When new data arrives, old scroll progress seems to carry over to the next draw. The line should change colour exactly at the current hour, a flat day should draw a level line, and each new data set should start with fresh scroll state.

The line shader is a `LinearGradient` from x 0 to `tempList.last().x`. Both of its stops sit at the same offset, so the colour changes sharply. That offset is now `colorPosition / pathMeasure.length`, a fraction of the curve's arc length. The gradient runs along x, not along the curve. Wherever the line rises or falls, arc length grows faster than horizontal distance, so the fraction does not match the current hour's x. I will compute the offset as `tempList[nowCurrentIndex].x / tempList.last().x`, which is in the same space the shader uses. Keeping the arc-length value and trying to correct it would be harder and still not exact. I leave the `colorPosition > 0` guard as it is.

For the temperature y, `(temp - minTemp) / (maxTemp - minTemp).toDouble()` divides zero by zero when all hours share one temperature. That gives NaN, which spreads into the `PointF` and the path. I will clamp the denominator with `coerceAtLeast(1)`. When the range is zero the ratio becomes 0 and every point lands at `temperatureBaseTop`, a level line. When the range is non-zero, nothing changes. I could special-case a flat range elsewhere, but clamping right at the division is the smallest fix.

The data setter already sets `needAutoScroll` again. Alongside that I will reset `needScrollPercent` to 0f, so a value probably left from the previous data set cannot affect the first scroll. I still need to check where `needScrollPercent` is consumed. Tests should cover three things: an all-equal temperature list gives finite y values at the base; the gradient stop equals the current hour's x ratio; and after assigning new data, `needScrollPercent` is zero.